Transfer status on file rows is set and read as bare integers (0 to 3) in the receiving screen, the sending screen and the list adapter. Their meaning lives only in scattered comments. I want these states named in one shared place, so the writers and the adapter cannot drift apart.

Today the receive activity's onPayloadTransferUpdate sets transfer.status to 2 on SUCCESS, 3 on FAILURE and 1 on IN_PROGRESS. A comment explains the mapping. The send activity writes the same literals, and FileTransferAdapter switches on 0, 1, 2 and 3 to choose the label, the colour and whether the tick replaces the progress bar. Nothing ties these numbers together except matching comments. A typo in one place would silently show the wrong state.

I'll define named constants on FileTransfer: STATUS_PENDING, STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_FAILED. They keep the values 0 to 3, so status stays an Int and any saved or default values still mean the same. An enum would be cleaner but would change the field's type, and other code probably relies on that. The adapter's when branches and both activities switch to the constants, and the now-redundant comments go. A test should check that each update status still yields the same adapter label and tick visibility as before.